The callback overrides in RegistrationHelper name their parameters arg0, arg1 and arg2. This hides what each value is: a status code, a response object, an exception or a response string. Anyone reading the /me response handling or the avatar upload callback has to look up the WebServiceCallback interface to follow the logic. The parameters should carry descriptive names so these handlers read clearly. Behaviour must not change.

In RegistrationHelper, the anonymous WebServiceCallback that handles the users/me request overrides onSuccess(int arg0, final Object arg1). It checks whether arg1 is a MeResponse and passes it first to MeResponseHandler and then to the project configuration's handleUsersMeResponse. After that it calls super.onSuccess. The avatar upload callback uses the same placeholder names. Its onError(int arg0, Exception arg1, String arg2) is empty, so the names there only confuse. I'll rename the parameters after what they hold: statusCode and responseObject in onSuccess, and statusCode, exception and response in onError. These names match how the values are used: the instanceof checks on the response, and the int that probably is an HTTP status.

This is a pure rename. Every reference inside each method body has to change with its parameter, including the forwarding call to super.onSuccess, while the final modifier on the first onSuccess's object parameter stays. Parameter names are not part of a Java override's signature, so the overrides still bind to WebServiceCallback, and callers are unaffected. I'm not going to touch the odd null check that sits beside instanceof, or the empty onError; tidying those would change more than the naming. The same cleanup fits similar listeners elsewhere, such as page-change and dialog click handlers. No new test is needed. The existing build and any tests around registration and avatar upload should still pass unchanged.